Every Robolectric test class carries its own copy of the same backend start/stop setup. Only the profile tests also clear the fake media store, so photos saved in one test can leak into the next in other classes. All tests should get the same fresh environment.

Each test class, ThreadTest among them, is annotated with RobolectricTestRunner and holds a Backend field. It has an @Before method that calls Host.startBackend() and an @After method that calls backend.stop(). ProfileTest is the one class that also clears MediaStoreProvider.PATHS before each test. Any other class whose flows touch the media store therefore probably inherits entries left by earlier tests. The cause is the copy-pasted setup drifting apart.

I will move the runner annotation, the protected backend field and both lifecycle methods into one abstract base class. Its @Before clears PATHS as well. Every test class then simply extends it. I prefer this to a JUnit rule because the classes only need the inherited lifecycle, and a base class keeps them unchanged otherwise.

ThreadTest drops its imports of After, Before, RunWith, RobolectricTestRunner and Backend, but keeps Robolectric and ShadowAlertDialog, which it still uses. ProfileTest keeps its GraphicsMode annotation on the subclass. Tests should run unchanged, and a media-store test should start with an empty PATHS in every class.